The vehicle special list never shows its "loading more" progress row. The adapter reports exactly as many rows as there are data items, and every position is treated as a normal row, so the loading holder is never created. Worse, when loading starts, the position used for the loading row is the last real data row, so any refresh aimed at the loading row lands on that data row instead. Rows can also bind the wrong item, or fail, when the holder's adapter position differs from the bind position. While more data loads, a progress row should appear after the data and then go away.

Right now getItemCount returns mList.size(), and getItemViewType returns TYPE_NORMAL whenever the position is below getItemCount. Every position the RecyclerView asks about is below that count, so TYPE_LOADING_MORE is never returned and the loading holder is never built. getLoadingMoreItemPosition returns getItemCount() - 1 while loadingMore is true, which is the index of the last data row, not a separate footer. bindViewHolderNormal also reads the row with holder.getAdapterPosition() but tags the holder with the bind position. Those two can differ while updates are pending, and getAdapterPosition can be NO_POSITION, which would make mList.get fail.

I will make getItemCount return the list size plus one while loadingMore is true. getItemViewType then has to compare against mList.size() rather than getItemCount, because the count now includes the footer. With that, getLoadingMoreItemPosition works without changes and returns mList.size(): with 10 items that is 10, so I will fix its comment. The other option is to keep the count as it is and special-case the last index, but that would hide a real data row behind the spinner. In bindViewHolderNormal I will use the bind position for both the lookup and the tag, so they always agree. An empty list with loadingMore true gives a count of one, and position 0 becomes the loading type because mList.size() > 0 fails. That case is correct. The class Javadoc also needs updating, since it says the count is exactly the list size.

Whatever code flips loadingMore probably notifies at getLoadingMoreItemPosition. It still needs a look to confirm that it inserts and removes the footer in step with the flag, rather than calling notifyItemChanged. Tests should pin down the count with the flag on and off, that the view type is TYPE_LOADING_MORE only at index mList.size(), and that the loading position equals mList.size().